The in-app promotion screens show only one store price. The three-minute free-trial offer should also state the store's full price next to the intro price, and the retain offer should show its full price struck through. This tells users what they will pay once the intro period ends.

Today the promotion test only checks that PromotionOneActivity's show_price_tv settles on the store's intro price, "$2.99", that the countdown reads between two and three minutes, and that the user is not VIP. Nothing pins the remark line under it. So the free-trial wording, which should quote both the intro price and the full price, is probably filled with a fixed or missing value and not the store's figures. I want dis_remark_text built from the week_days_free_trial string with the intro price "$2.99" and the full price "$4.99" from the store.

The test builds the expected text from the same resource through the view's context, so a wording change does not break it. It also checks that the offer text appears among the visible text of UserSuperMembersActivity. The user still must not become VIP. PromotionTwoActivity needs the same treatment. Its orig_price_tv should show "$39.99" and show_price_view "$29.99". That case moves out of the plain manifest-launch list in the screens test into its own checks. The price wiring itself still needs to be done in the activities.